The model classes in our SDK, including PAIASRConfig and its nested User, Audio and Request, mark their JSON field names with an annotation imported from `m7.c`, a package whose purpose is unclear. Gson probably does not recognise this annotation, so the wire names may not apply. Fields like asrType, showUtterances or resultType would then go out under their Java names instead of asr_type, show_utterances and result_type. Every model should use the standard Gson field-name annotation, so JSON keys match the backend and the code depends on nothing unclear.

Right now every serialized field in PAIASRConfig, User, Audio and Request carries `@c("...")` from `m7.c`, with the intended wire name as the argument. The names themselves are correct: uid, format, codec, rate, bits, channels, reqid, workflow, nbest, show_utterances, result_type, sequence, cluster and asr_type. What matters is whether the serializer honours that annotation. It is probably meant to behave like Gson's SerializedName, but nothing guarantees that the Gson used at runtime reads `m7.c`. If it doesn't, every camelCase field falls back to its Java name and the ASR request is malformed.

The fix I want is to import `com.google.gson.annotations.SerializedName` and swap it in one-for-one, keeping every string argument exactly as it is. That way the JSON shape stays identical and only the annotation that drives it changes. I am not going to rename fields to snake_case or register a naming policy on the Gson instance. Renaming would break the Java API, and a global policy could silently change keys on other models. Fields with no annotation today, such as width and height in PAIAcceptedSize or hasMore in PAIChatCompletionsModel, stay unannotated, so their keys don't change.

The same import appears across the other models: PAIMessage, PAIChoice, PAIUsage, PAIStyle, the text-to-image models, PAIAcceptedSize and probably more. All of them need the same swap, or the problem just moves elsewhere. I still need to check that Gson's annotations are on the compile classpath and that no other code refers to `m7.c`. A test should serialize a built PAIASRConfig with Gson and assert keys like asr_type, show_utterances and result_type. It should also deserialize sample JSON into PAIUsage and PAIText2ImageStyleListModel and check that snake_case keys such as completion_tokens and has_more fill the fields.